When the device list screen is recreated from saved state, for example after the process is killed in the background, it comes back with no devices or fails outright. The list should come back with the same devices it was opened with, since the screen is otherwise unusable after restore.

Right now, when the presenter has no items, DeviceListView picks savedInstanceState over getArguments() whenever savedInstanceState is non-null. It then reads KEY_DEVICES from that bundle. The existing comment already admits that nothing in this class writes KEY_DEVICES into the saved state, so on any restore the lookup gives null. That null goes to setTopologyNodeViewItems. After process death the presenter is new and empty, so this is exactly the path that runs. A retained presenter that still holds items skips the block entirely.

The fix is to always read from getArguments(), because fragment arguments survive process death. I could instead start writing the list into the saved state in onSaveInstanceState, but that duplicates data the arguments already carry. I still need to check whether anything can change the list after creation that the arguments would not reflect. The comment needs rewording to match. A test should recreate the view with a non-null savedInstanceState and an empty presenter, then assert the presenter gets the list from the arguments.